The IP-formatting helper in dtpinfomanager takes a parameter called paramInt. The name is vague and does not say that the int holds an IPv4 address. Give it a meaningful name so the helper reads clearly, matching the naming cleanup elsewhere in the codebase. Its output must stay exactly the same.

intToIp takes an int and builds a dotted string by masking each byte, lowest byte first. The existing Javadoc documents this with an example where 0x0100A8C0 gives 192.168.0.1. The only problem is readability: paramInt is a generic placeholder. It tells the reader nothing, even though the doc comment is about an IP held in an int. I am renaming it to ip and leaving everything else alone. The shifts, the 0xFF masks and the concatenation order stay as they are, so the result for every input is unchanged, including negative ints where the top byte is masked.

A parameter rename does not affect Java callers, so no other code needs updating. The method is still public static with the same signature type. A quick test should pin the documented example, 0x0100A8C0 giving 192.168.0.1. It should also cover a value with the high bit set, for example 255 in the top byte, to confirm the masking still yields 255 rather than a negative number.